GuildInfoPanel builds its layout with locals that carry no meaning: c, c2, component2, label2, label3 in the constructor, and c plus label through label4 in the member-row loop of refresh(). Anyone changing the panel has to trace every dispatchEvent call back to work out which container is the outer column, which is the title row and which is the header row, and which label sits in which column of a member row. The locals should be named for what they hold. The panel's behaviour, layout and colours must stay exactly as they are now.

The constructor makes one outer ItemContainer that fills the parent, is offset by 5 and 10 and uses the COLUMN arranger. Its children are added in order: a 25-high container holding rankLabel, the infoRows flow container, the announcementBox with its title label and announcementText, a 25-high ROW container holding four header labels taken from columnTitles and sized by columnWidths, and last the memberList ScrollList. refresh() builds one 30-high selectable ROW container per member and gives it a MemberRowListener2 whose index is n. It then adds four labels to that row: name, score, the grade name from GuildMemberPanel.RANK_NAMES at getGrade() - 1, and ranking.

Nothing here is broken. The code is just hard to read. A single letter c stands for the outer column in the constructor and for a member row in refresh(). label2 is the announcement title in one method and the score cell in the other. component2 and c2 tell you nothing about which row they are. I'm renaming them by role: column for the outer container, titleRow for the container that holds rankLabel, announcementTitle, headerRow, and headerLabel inside the loop. In refresh() they become row, nameLabel, scoreLabel, gradeLabel and rankingLabel, matching columns 0 to 3 of columnWidths and the header titles.

I could pull the four nearly identical label blocks in refresh() into a helper, or share code between the header cells and the member cells. The repeated code makes that tempting. I'm holding back on purpose. A rename can be checked by eye, one name at a time, while an extraction changes how the code is built and needs more care to review. Related panels such as WorshipPanel, GuildScreen and FunctionNoticePanel are getting the same rename-only treatment, so keeping this one narrow stays consistent with them. The fields, including rankLabel, infoRows, rowValues, announcementBox, announcementText and memberList, keep their names, and no call, argument or order of calls changes. Child order matters because dispatchEvent order decides where each child sits in its arranger. The existing comments about header cells lining up with member cells, and about adding rows in array order, stay accurate after the rename.

The edge cases are only the ones a rename can introduce. One is shadowing or a name clash. The constructor and refresh() are separate scopes, and each new name is used once per scope, so reusing row inside the loop is fine. The other is missing a reference. Every use of c, c2, component2 and the labelN locals has to be switched, including the MemberRowListener2 constructor argument and the setClickListener target, or the code won't compile. If one stale use happened to resolve to a different variable, it would compile and quietly attach the wrong child. Renaming the outer c in the constructor to column must not catch the loop's c in refresh(), and it doesn't, because they are separate scopes. The comment warning that getGrade() of 0, or above the RANK_NAMES length, throws is about behaviour I'm leaving alone. It's outside the scope of this rename.

No other file needs to change for this one, since every renamed symbol is local. Other classes are probably going through the same renaming on their own.

For testing, behaviour should not change at all. A test could open the panel with a known set of members and check the order of the column's children and each member row's children. The labels should be name, score, grade name and ranking, in that order, with the colour rule applied. Clicking a row should report the index that matches its place in the array. Checking that the code compiles cleanly plus a quick look at the screen would also catch most slips.